The program model's getters have names that don't match what they return. getFrequency returns the acoustic sample rate, getStartTime returns the bat sample rate in kHz, and getBatFrequency returns the bat maximum duration. Callers are hard to read and easy to get wrong. Rename them to describe their values, with no change in behaviour.

The life estimator reads three values from the program: sampleRate via getFrequency, batSampleRate via getStartTime, and MFValue via getBatFrequency. In the model, getFrequency returns the full-spectrum acoustic sample rate. getStartTime returns the bat sample rate divided by 1000. getBatFrequency returns the bat maximum recording length divided by 10. The values are correct, but the names point readers to the wrong concepts. A start time feeding a sample rate looks like a bug even though it isn't one.

I'm renaming in the model rather than adding descriptive aliases next to the old names. Keeping both would leave the wrong names callable. So this file moves to getAcousticSampleRate, getBatSampleRateKhz and getBatMaxDuration. The other callers need the same renames, including the recorder-program builder in the programs activity and the setters and comments in the bat-mode fragment. The remaining unshown files still need a look for leftover uses. Estimates should come out identical, so a test should pin down that the estimator's output for a fixed program and date set is unchanged.